On the project leader detail screen there are two display problems. Once a leader with no mobile number has been shown, the leader info block stays hidden, even after details with a mobile number are loaded later. And when a project is already contracted, the contract title is still reset to the "measured" text. The screen should show the leader block whenever a mobile number is present, and should keep the contract title once the project is contracted.

In the status branch where strIsMeasured is "1" and offeredLeaderCount is not "0", the code sets mContractTitleTV to MGR_MEASURED without checking anything else. That replaces whatever contract status applies when strIsContracted is "1". I'll guard that one call with a check that strIsContracted is not "1". The requirement, offer and measured titles still get "已完成" as they do now. I'll only make the guard narrower; I won't reorder the status branches, because the other branches probably depend on that order.

For the leader block, an empty mobile hides mLeaderInfoView and returns, and the comment says nothing makes it visible again. Since the fragment can refresh mDetailInfo, a refresh that brings a mobile number still leaves the block GONE. I'll set it VISIBLE after the empty-mobile check, null-guarded, and update the comment to match. When the view is null, the remaining fields still get filled. A test should load details with no mobile and then with a mobile, and check that the block is visible. It should also check that a contracted, measured project keeps its contract title.